When a theme archive is scanned, the XML description file gets moved to the front of the file list. While that happens, the file that comes right after the XML file in the list is never checked. So an audio file or an unsupported file in that spot is not reported, and it is not put in the audio or unsupported lists. With the usual layout, where Theme.xml comes first, the second entry is always missed. Every file must be classified no matter where the XML file sits. The code must also build against the project's current class names.

The method that picks out the XML file walks the list of files. When it meets the XML file, it stores the name in xmlFilename and takes the name out of files at once, while the walk is still going. If checkFiles or fixXml is set, the loop goes on and sorts each other name by extension. StringUtils/ArrayUtil containsIgnoreCase against AUDIO_EXTS puts a name into audioFiles. A name that matches neither AUDIO_EXTS nor PIC_EXTS goes into unsupportedFiles. After the loop, a found xmlFilename is put in at index 0.

The trouble is that the Vector being walked is changed in the middle of the walk. I still need to check how the loop reaches its elements, but it is probably by index or through an Enumeration over files. Either way, once one element is removed, the ones after it shift down by one place. The loop then moves past the element that now sits where the XML file was. So the entry right after the XML file is never looked at. If that entry is Ring.mid, the audio list and audioBuffer miss it. If it is an unknown type, the unsupported warning misses it.

I could make the loop step back by one after a removal, or walk over a copy of the vector. Both are clumsy and easy to get wrong. The simpler fix is to leave files alone during the walk and do the removal next to the insert. Inside the block where xmlFilename is not null, I remove it and then insert it at index 0. The removal and the insert become one step, and the loop sees a list that does not change. The early break when neither checkFiles nor fixXml is set still works, because the reordering happens after the loop in both cases. When no XML file is found, nothing is removed, and the else branch for checkFiles or fixXml runs as before. One edge case: removeElement drops only the first equal entry. Since the stored name is the exact object taken from the list, that is the right one.

The rest of the class has to follow the project-wide renames. TarArchiveReader becomes TarReader, and UnknownFormatException becomes TarException, in both the normal read and the shock read. FileSelector becomes SelectionList, ArchiveBrowser becomes ImageViewer, and ConsoleForm becomes LogForm. FileChooser becomes FileBrowser, including its static accessErrorAlert. FileUtil becomes FileSystemHelper for listFiles and saveFile. ArrayUtil becomes StringUtils for containsIgnoreCase. XmlParseException becomes AppException. That last one covers the throws clause of lowercaseXmlSource, the throw inside its parser, and the catch in the job that fixes the XML. These are plain renames. The log messages and the control flow around them stay as they are.

FileBrowser also has a related slip that needs fixing. When the selection wraps from the top to the bottom, or from the bottom to the top, archiveSelected is not recomputed. It should be updated with isArchive on the new entry, so the commands offered match the file that is actually selected.

For tests, a theme archive with Theme.xml first, followed by Bg.png, an icon, Ring.mid and a readme.txt, should pin the fix down. The selection list should show Theme.xml first. Extraction should write the pictures and the ring tone. The picture placed directly after the XML entry must be classified in the scan. I would also keep the checks on the TAR rules. A damaged header should fail with TarException. A long name should survive a round trip through the header prefix. Sorting a list with a non-string in it should be refused. Together these confirm that the renamed reader and helpers still behave the same.